The custom-skin id is written out as the bare number 99999999 across the skin code. It appears in the skin picker dialog, the adapter, SkinManager, the preview and home views, the settings parser, the login reset, the log uploader and the Me screen. Nothing ties these copies together, so a typo or a future change to the value could silently break the custom tile, restoring the saved custom skin, or the login reset. I want one shared, named definition of the custom-skin id used everywhere, with behaviour left exactly as it is.

Today every site that asks whether a skin is the custom one compares getSkinId() against the literal 99999999. In this dialog that happens in three places. The first is the click handler, which hides the red dot and refreshes item 0. The second saves the current skin to KEY_LAST_CUSTOM_SKIN. The third is initData, which either puts the current custom skin at position 0 or builds a placeholder SkinBean with setSkinId(99999999). The same literal also appears in Java and Kotlin code elsewhere: SkinListAdapter, SkinManager's getCurrentSkin and getButtonColor, DanmuPreviewView, WeightHomeTopHolder, SettingManager, LoginManager, AppLogUploader and MeActviity. None of these copies is linked to the others.

I'll put a public static constant, CUSTOM_ID, on SkinBean itself. The id belongs to the bean, and every caller already depends on SkinBean, so no new dependency appears. A separate constants class or a helper such as isCustom() would also work. But a plain constant keeps each comparison and setter reading the same as before, and it works from Kotlin as SkinBean.CUSTOM_ID. Callers in other packages, such as AppLogUploader and MeActviity, need an import of com.calmedor.weightrecord.ui.skin.SkinBean. The value must stay exactly 99999999, because it is persisted in DefaultSettings, in the MMKV JSON and in settings JSON, and it is posted to the log API.

The constant has to be an int so the existing == comparisons and setSkinId calls compile unchanged. Code comments that mention 99999999 can stay as explanation. I should still search the project for any other remaining literal. A small test should pin SkinBean.CUSTOM_ID to 99999999 so that a careless edit fails fast. Behaviour should otherwise be identical.